The "installation target is a directory" check in the Linux VPN installer test hardcodes "/tmp/vpntest/client" and the "array_vpnc" binary name. It also sets the path field itself. The check should follow the test's configured directory and the applet's actual loader binary name, so it stays valid if either changes.

Right now this step of the test closes the applet and creates "/tmp/vpntest/client/array_vpnc" as a directory. It then restarts, types "/tmp/vpntest/client" into path_field, clicks install, and waits for an alert naming that literal path. The test probably already has a DIR constant, and the applet exposes m_array_loader_bin. So the literal path and binary name duplicate configuration that can drift: if the binary name or test directory changes, the directory blocker lands in the wrong place and the expected alert text stops matching.

I'll build the blocking directory from DIR plus applet.m_array_loader_bin. I'll also build the expected alert the same way. Because applet.m_array_loader_bin is read off the applet, the mkdirs call has to come after start(). The explicit setText is dropped, so I need to check that DIR is the applet's default path and carries a trailing separator, or the concatenated path would be wrong. The test should still assert that "Installation successful!" never appears.